BleInitUtil keeps the Context it is constructed with in a field named mActivity, even though the constructor takes a plain Context and nothing requires an Activity. The name misleads readers into thinking an Activity is held. The field should be named for what it actually is, with no change in behaviour, as part of a wider naming cleanup across the BLE and utility classes.

The constructor of BleInitUtil takes a Context and stores it in mActivity. The class then uses that field in three places. SupportBle uses it for getPackageManager and getSystemService(Context.BLUETOOTH_SERVICE). GetBleImsi passes it to new DeviceBLLUtil. The code that sees the adapter is not enabled uses it to call startActivity with ACTION_REQUEST_ENABLE. None of these needs an Activity, so the field name just doesn't match its declared type. I'll rename it to mContext and update all five uses (the constructor plus the four in the three places above). The field is private, so nothing outside the class can reference it.

I am not changing the type, and I am not narrowing the constructor to accept only an Activity. One point does deserve a later look. If a non-Activity context, such as the application context, is passed in, the startActivity call probably needs FLAG_ACTIVITY_NEW_TASK. That would be a behaviour change, though, and it is out of scope for a pure rename. The same cleanup also touches parameter names in StateUtil and BleUtil, an unneeded cast in LogZ, and a simplified bigImsiToSmallImsi. Compilation is the main check here. A test would only need to confirm that SupportBle and GetBleImsi behave the same as before.